This lambda class does not compile. Its camera cases cast their objects to the wrong types. In case 3, the recorded clips whose files get deleted are not post schedulers. In the save case, the post draft is read through a field name it does not have, and the draft type is not imported. Case 10 formats date-input text using types from the Compose date picker that the app cannot reach. The class should build again, and the camera screen's clip cleanup and draft-save callback should keep working. Nothing the app uses should be lost.

Case 3 casts `this.second` and every item it walks in the list to `CameraPostScheduler`, and deletes each item's `file`. The objects in that list are really voice clips, so the right type is `CameraVoiceClip`, which exposes the same `file` field. The local is still named `cameraPostScheduler`. Renaming it would be cosmetic, so I leave the name alone for now. The loop has to go on deleting every file before the list is cleared, because it walks that same list. The save case reads `PostDraft` from `draftState`, but the type is not imported from the camera feature package, and the field holding the draft id is `id`, not `draftId`. Once I fix the import and the field, the behaviour stays as it is. The saving flag is cleared first. The id is reported only when the draft's files contain "main.jpg"; otherwise it is null.

Case 10 is the awkward one. It parses the typed input with a calendar model and a format preset, then formats it back, returning an empty string for empty input. Its types belong to material3 internals that the library keeps internal, so the body cannot compile against it. Re-declaring those types in the app would mean copying library internals and keeping them in sync, which is worse than dropping the case. As far as I can tell, no app code builds this lambda with index 10; the callers use other indices. If index 10 ever arrived, it would fall to the switch's default. I keep the body as a record outside the build rather than deleting it silently. I should still check every constructor call site to make sure none passes 10.

A test should pin down three things. Case 3 deletes every clip's file and then empties the list. The save case reports the draft's `id` only when "main.jpg" is among its files, and reports null otherwise. Case 11 still creates the date picker state.